The local file system bridge uses placeholder local names like path2, content2, content3, data2, nf and a parameter called thing. Readers of writeFile, writeFileSync, writeFileBase64, the file-clearing helper and the two-argument cachedURL overload cannot tell what each value holds without tracing it. The same naming shows up in a few related classes. We want these names to say what they hold, such as the parent directory path, the encoded bytes or the URL being cached. Behaviour, signatures seen by JavaScript and outputs must stay exactly as they are.

Right now writeFile and writeFileSync build a File under rootDir and take its parent into path2. If that directory is missing, they create it with mkdirs. Then they call createNewFile and look up a Charset from charsetsByName. They encode the content into content2, decode it back into content3, and write content3 through an OutputStreamWriter. writeFileBase64 puts the parent into path2, and when it is null it logs "Cannot create directory" and returns. It decodes the Base64 into data2 before writing. Elsewhere a PrintWriter called nf empties a file, and cachedURL(String opts, JSONObject thing) just forwards to cachedURL(opts, 0.0). None of this is wrong. The problem is that the names give no hint of meaning, and a reader who sees content3 has to work out that it is the content after a round trip through the charset.

I'm renaming locals and parameters, nothing more. path2 becomes parentPath. content2 and content3 become encodedBytes and encodableContent, because the round trip yields the text the charset can actually represent. data2 becomes bytes, nf becomes writer, and in cachedURL opts becomes url and thing becomes unused, since the JSONObject is never read. One option is to go further and fold the duplicated body of writeFile and writeFileSync into a shared helper, or drop the encode/decode round trip. Both would alter structure or possibly output, for example for characters the charset cannot encode, and that goes beyond this cleanup. I'm keeping the round trip exactly as it is.

Edge cases all come down to confirming nothing moves. The null check on the parent in writeFileBase64 must stay in the same order, before new File(parentPath). writeFile and writeFileSync still construct new File(parentPath) without a null check, and this rename leaves that unchanged. Renaming a parameter on a @JavascriptInterface method does not affect the JavaScript side, because only method names and types are exposed. So cachedURL keeps its signature and its call into the double overload. The new names must not shadow fields. parentPath, encodedBytes, encodableContent, bytes and writer need checking against the class's fields, and url against any field in the cachedURL scope. If bytes or writer already exist as fields, the compiler would not complain, and it would only hurt readability. I'll still check.

The same kind of renaming goes into neighbouring classes so the codebase reads consistently. FileDownloadTask.onPostExecute takes imagePath even though it only reports outputFile, so that becomes result. CloudFileSystemBridge.readFile has file2, which becomes target. ImageDownloader's putResult(data, value) becomes putResult(key, value), because the first argument is the JSON key. All of these are local or parameter renames with no change to callers.

Since behaviour stays the same, tests should pin the current outcomes. writeFile and writeFileSync should produce the same bytes for a given content and encoding, including a nested path whose directories don't exist yet. writeFileBase64 should write the decoded bytes, and should report "Cannot create directory" when the parent is null. writeFile should log the "writeFile" event with the callbackId. The file-clearing path should leave an empty file. The two-argument cachedURL should behave exactly like the call with 0.0.